The hand-written Toothpick factories, including the MiroTraOfferViewModel factory, no longer compile against the upgraded Factory interface. It has renamed the provides-singleton query and now requires answers about singleton and releasable annotations. Each factory needs to report these correctly so the build works again.

Right now MiroTraOfferViewModel__Factory overrides hasProvidesSingletonInScopeAnnotation and returns false. Its getTargetScope hands back the given scope so that bindings overridden in a child scope apply to this view model. The Factory interface this class implements now names that query hasProvidesSingletonAnnotation. It also declares hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. As things stand, the old method would no longer override anything, and the class would be missing the three new methods. That breaks the build.

I rename the method and implement the three new ones, all returning false. The view model is not a singleton, not releasable, and nothing provides it that way, so the existing meaning is kept. I leave getTargetScope alone, because changing the target scope would stop child-scope overrides from reaching this view model. I could make every check false through a shared base class, but the other factories in this set are each edited directly. Many other __Factory classes need the same edit. A test should show that the factory creates the view model in the scope it is given and returns false for all the annotation queries.